The collection API's interval switch is named backwards. Calling it with true moves periodic CPU sampling to the longer 30-second interval, and false moves it to 5 seconds. Yet the name, field and comments call true "high frequency". Anyone who reads the guard manager's pause logic is misled about what pausing does to sampling. The public method, the internal state and the comments should all name the behaviour correctly. Timings and call semantics must stay the same.

Today `CpuDataCollection.setHighFrequency(true)` goes to `CallbackController.setHighFrequency`. That method stores the `highFrequency` field and retimes the current `periodicTask` to 30 * 1000 ms, or to 5 * 1000 ms for false. When the flag-4 path builds a new `PeriodicTask` around `CpuLoadMonitor`, it picks its interval from the same field. So true really means less frequent sampling, and the name says the opposite. The guard manager's `ScreenMonitor` passes true when it pauses and false when it resumes. Its comments, including the Chinese one and the StateA reset note, call the paused mode "high-frequency", which compounds the confusion.

I could flip the boolean's meaning and keep the name, but that would mean inverting every caller and risking a silent timing change. A pure rename to `setSlowSampling(boolean slow)`, with a field named `slowSampling`, keeps each true/false exactly where it is. The 30 s/5 s choices stay untouched, as does the guard that only retimes when the value changes. The callers in `CpuGuardManager` need updating to the new public name, along with their comments. Any other callers of the old public method probably exist and still need a look, since the old name goes away. Tests should pin down three things: true gives a 30000 ms interval on both the existing task and a newly created one, false gives 5000 ms, and repeating the same value does nothing.